Two fields in the game canvas have names that say the wrong thing, which makes the gameplay code hard to follow. The value called maxLives (7) is not a life count at all; it is how many pixels the ship and its escorts move per frame. The flag called fadeActive is not about a fade; it says whether the player's ship is currently in play, and it gates firing, movement, collisions and new projectiles. Please give both fields names that match what they do, with behaviour left exactly as it is, and keep the tests that read these fields by name passing.

Today maxLives is initialised to 7 and read only as a movement step. The player's position changes by that amount on each held direction, clamped to x in [19, screenWidth-19] and y in [35, screenHeight-43]. Enemy slots 0 and 1 move by the same amount alongside the player. When animTick is 1, an escort rises by maxLives << 1 while it is more than 10 pixels below the player. Nothing treats it as a count of lives, so anyone reading "maxLives" next to playerHealth and maxEnergy will assume the wrong thing.

The fadeActive flag is read and written in many places. The fire keys (53 and -5), the special attack (48), keys 55 and 57, the movement block, the player-movement key handling, the bullet hit tests, the collision with the player object, item collection, spawnWave and addBullet all require it. When the player is hit, playerHealth drops and the flag is cleared. When health remains, the next life re-arms and sets it again, and the reset path also sets it true. The menu paths and the ending sequence clear it. hideNotify uses it together with screenState == 3 to decide whether to fall back to the loading screen. drawPlayer draws the in-play scene only while it is set. All of that describes whether the player is alive and in play. Nothing in these uses involves a fade.

I considered splitting the flag, since the stage-1 opening curtain and drawPlayer's intro/level-end branch also read it and feel more presentational. But every reader and writer treats it as the same single state, and splitting it would risk changing the order in which things happen. So I will rename it to playerAlive and rename maxLives to moveSpeed, as a pure rename. Each condition keeps its exact shape, including the fire-key test. There, && binds tighter than ||, so both key codes need tutorialStep == 8 and the flag. Every assignment stays at the same spot with the same value.

The comments that spell out the old names have to follow: the fire-key note, the hideNotify note, the escort-rise note, the clamp note and the drawPlayer note. The Chinese inline markers on the collision checks stay as they are. One comment in the key handler still says movement flags are set "once fading is active". I will leave its wording alone here but it probably deserves a later pass. Also, spawnWave's comment talks about bombs while the code checks wingmen. That is a separate naming question.

The main risk outside this file is reflection. The test helpers read fields by string name: Game.b("fadeActive") in ShopAndFeesTest and MenusAndRecordsTest. Those strings must change to "playerAlive", or the lookups will fail at runtime rather than at compile time. I still need to search the rest of the project for any other string or reflective reference to either old name, such as saved-state code or other helpers, before I call this done.

For tests, the existing checks already pin the important behaviour under the new name. After entering screen 3 the flag must be true. During the launch the flag must be true while playerY moves below 320. It would also help to assert that the flag goes false after a hit and true again on respawn while playerHealth > 0. Another useful check is that a held direction moves playerX by exactly 7 per step away from the clamps, so an accidental change to the step value shows up.